Addresses typed in a non-Latin script, such as Marathi, do not survive the app's network round trip. What is sent to the server comes out wrong, and replies that contain such text can come back with broken characters. Both JSON clients should send and read this text faithfully, so that a saved address shows exactly as the user typed it everywhere in the app.

Two things go wrong in both JsonParser and JSON_ParserAZ. When posting, each param value is run through URLEncoder.encode with ISO-8859-1 before it goes into a BasicNameValuePair, and then UrlEncodedFormEntity form-encodes the pairs again. That charset cannot represent Devanagari, and the server receives an encoded form of an already encoded value. I will pass the raw value and let the entity do the encoding once. I should probably still check that the entity's charset matches what the backend expects. On the reading side, read() builds a new String from each 1024-byte chunk. A multibyte character that straddles a chunk boundary is decoded in two halves and comes out as junk.

I could use a Reader, but the smallest fix keeps the 1024-byte loop. It collects the bytes in a ByteArrayOutputStream and decodes them once at the end with toString(). That still uses the platform default charset, as before, and the doc comment needs updating to say so. Both classes share this code and must change together. The test should save a Marathi address, check the list row and backend, and then fetch addresses again through the other client. The reply must be longer than one read, with a 1024-byte boundary falling inside a letter of the street.